The common services app still calls the experience library's `AppExperienceUtils` helpers. These are the Myco device check, pin-lock state, and slide-in/slide-out activity transitions. The library now exposes these helpers on its own `AppUtils` class (`com.ralvenex.uniteoneappexperiencelibrary.utils.AppUtils`), so the app should call them there. Login, troubleshooting, Myco2 credential screens and the DND settings dialog all depend on these helpers. They need to keep working exactly as before: same Myco detection, same pin-lock reset on login, same transitions. The app must build cleanly against the library.

In the base login activity, several points go through `AppExperienceUtils` from the experience library. Early setup checks `isMycoDevice()` to decide whether to fetch telephony identifiers. The login-completed path resets the timer and calls `setPinlockState(applicationContext, 0, true)` when an `ActivityNavigator` exists. Later the same path checks `isMycoDevice()` again, together with the Zenvovo connection state, before starting supervision monitoring. `returnResult` calls `finishWithSlideOut` on `RESULT_OK` and then `startActivityFromRight` with the stored calling intent. Another navigation path uses `startActivityFromRight` when it is not starting for a result. The VoIP registration branch also checks `isMycoDevice()` combined with device kind 2 or 0. I want every one of these to resolve to the library's `AppUtils` instead, with identical arguments.

The complication is the name. This file already imports the app's own `com.ralvenex.unitecommonservicesapp.utils.AppUtils` and uses it unqualified throughout. Examples are `resetSessionState`, `saveMessagingGroups`, `createSupervisionExecutor` and `startServiceWithCode`. Java cannot import two classes with the same simple name. So I drop the `AppExperienceUtils` import and write the library class fully qualified at each call site. The alternative is to import the library's `AppUtils` and qualify the app's one instead. That would touch many more lines, since the app class is used far more often here. It would also flip what a bare `AppUtils` means in this file, which invites mistakes in later edits. A small local wrapper would hide the clash, but it adds indirection for a handful of calls. Fully qualified names are verbose but unambiguous.

The same pattern applies elsewhere: `LoginActivity`, `TroubleshootingMenuActivity`, both Myco2 credential activities, and `DndSettingsDialog`. Each of these also imports the app's `AppUtils`, so I qualify the library calls the same way and remove the stale import. I still need to search the whole project for any remaining `AppExperienceUtils` references, in code and in any tests. One leftover would break the build once the old class is gone from the library.

Behaviour must not drift. The arguments stay as they are: the application context with `0` and `true` for the pin lock, and `this` or the activity plus the intent for transitions. I am relying on the library's `AppUtils` methods having the same signatures and semantics as the old ones. That is probably true if they were simply moved, but I should confirm against the library source rather than assume it. In particular, `isMycoDevice()` must agree with the old check. Otherwise telephony identifiers would not be requested, and `imei`, `imsi` and `deviceId` would stay null on Myco hardware. VoIP registration and supervision monitoring would also silently stop.

`returnResult` keeps its existing contract. It still dereferences `callingIntent` without a null check and clears it afterwards. The comment already states that callers must only invoke it after `storeCallingComponent` set it. I am not changing that here; the order of finish, put extra, and start stays the same.

For verification, the first check is that the module compiles with no `AppExperienceUtils` left. Beyond that, a test should pin down the Myco branches. With the device reported as Myco, login should request telephony identifiers. It should start supervision monitoring when Zenvovo is not connected, and request VoIP registration for device kinds 0 and 2 with a non-empty SIP id. On a non-Myco device none of these should happen. A test of `returnResult(RESULT_OK)` should confirm that the activity finishes and the calling component receives `activity_result`. Login completion with a navigator present should leave the pin-lock state set with the same values as before.